The Robolectric app-start test does not boot the app the way a device does. It should run the app's real custom Application class, and the manifest's content providers (Firebase and WorkManager start-up) should be created before that class's onCreate. Otherwise the startup path being tested diverges from production.

Today StartApp runs under StartApp.Runner with a @Config that sets only the qualifiers. The runner's beforeTest starts the stub servers and points settings at them via pointSettings, then hands off to the default setup. Robolectric therefore probably uses whatever Application it picks by default rather than CustomApplication. It also skips installing the manifest's content providers unless asked. On a device, Firebase's and WorkManager's initialisers run from those providers before Application.onCreate, so anything in onCreate that relies on them either fails or takes a path that never happens in production.

I'll name cz.pelvedex.praguepublictransport.utils.CustomApplication explicitly in @Config. In beforeTest, before calling super, I'll take the test environment from the AndroidSandbox and turn on setInstallContentProviders. The environment object lives in the sandbox's class loader, so I call the setter reflectively instead of casting to its type. That matches how pointSettings is already invoked through bootstrappedClass. The cast to AndroidSandbox is an internal API and needs checking against the Robolectric version in use. The test should pin down that the app starts and all tabs come up with providers initialised ahead of onCreate.